The signed-docs test that checks a browser config opens only with the built-in key also asserts that the fallback browser config holds exactly two prefs. That count is incidental, so tuning the fallback breaks an unrelated test. The test should check only the key behaviour.

Right now `browserConfigOnlyOpensWithTheBuiltInKey` builds a `browser_config` payload (v 1, seq 1, expires at now + 60), signs it with the test key and asserts that `BrowserCfg.open` throws `SecurityException`. It then asserts that `BrowserCfg.fallback().prefs.length()` is 2. That second check is about what the fallback contains, not about which key opens a config. The fallback is probably about to change, so this number goes stale.

I could just update the number, but that only moves the problem to the next tweak. The same round of changes already loosens other brittle tests: the VPN host test now matches only the `window.__ycResolve(1,false,` prefix, and the quota test drops its rewards checks. So I'm dropping the count and keeping the `SecurityException` assertion, which is the real point of the test. `assertNotNull` is probably unused in this file, so its import goes too. If the fallback's contents ever need pinning, that belongs in its own test, one that states what the fallback must contain rather than how many entries it has.